The post-check validation code in TradeHandler has misspelled local names: the Validform instance is called "validfrom" and the list of matcher child elements is called "mathers", in both places where post parameters are checked. Related code has similar slips, such as "orignalSql", and cryptic names like "oe" and "ac_". These names make the validation logic harder to read, search and review. I want these locals spelled correctly and named after what they hold, with no change in behaviour, so future edits to the checks are less error-prone.

In TradeHandler the post-parameter checking appears twice. One copy sits inside a loop over params. The other is a per-field routine that walks ctx.getAreaPost().getArea().getSize(name). Both copies build a Validform from the datatype and errormsg attributes plus varNameCH, and store it in a local called "validfrom". Later they call regcheck on it for any non-empty value. Both also fetch the matcher children with param.getChildren(TRADE_ATTR_POST_CHECK_VARTYPE_MATCHER) into a list named "mathers" and loop over it, compiling each regex and taking the tip attribute as the format. The logic is fine. Only the names are wrong: "validfrom" swaps letters of the type name, and "mathers" drops a letter from "matchers".

I'm fixing this by renaming the locals to "validform" and "matchers". I'm not touching the structure. The two copies obviously invite merging into one helper, but that would be a behavioural refactor, with a risk of subtle differences in how errors are raised or how checkTypeOk is set. It doesn't belong in a spelling pass. Keeping this a pure rename makes it trivially reviewable.

Each rename has to cover every use inside its scope. For validform that means the declaration and the regcheck call in each copy. For matchers it means the declaration and the for-each header in each copy. If any use is missed, the compile fails rather than behaviour quietly changing. I also need to make sure no other local in those methods already uses the new names, since that would be a redeclaration error. The names stay method-local, so nothing outside the file depends on them.

The same cleanup goes into DaoDb. There "orignalSql" becomes "originalSql" and "count_sql" becomes "countSql". In the executor lookup methods, "oe" becomes "elTrade" and "ac_" becomes "autoCommit", which states what the flag means when it is passed to SqlExecutorDb. The old spelling "orignal_sql" survives inside a comment there. It is only text, but I could fix it too. Other files probably carry similar misspellings and still need a look.

No new test is really needed, since behaviour is unchanged. The existing tests for post checks should still pass. They should cover a matcher mismatch that reports the tip as the format, a non-empty value that fails regcheck and raises with the validator's info, and an empty value that skips regcheck. For DaoDb, paging should still produce the count query and the page SQL from the same original statement. A trade with auto-commit set to "false" should still replace any auto-commit executors.